When no language has been chosen yet, the page-code screen's title comes up in Spanish, while the app is meant to default to English, as the settings screen does. A fresh install should show the English title until the user picks Spanish.

Right now PageCodeFragment reads the "Languaje" preference with a default of "ENGLIS". The comparison further down only gives the English title for the exact, case-sensitive value "ENGLISH", so with nothing stored the truncated default falls through to the Spanish branch. The comment even documents this, which makes it look deliberate, but it contradicts the English default elsewhere. ArduinoCodeFragment has the same "ENGLIS" default and needs the same fix. Other screens that read this key may too, and I still need to check them.

I could loosen the comparison to a prefix or case-insensitive match. But the stored value is written as exactly "ENGLISH", so correcting the default to "ENGLISH" is the smallest honest fix. The comment should then say that this default counts as English. A stored "ESPAÑOL" must still give Spanish. A test should open each web screen on a fresh start and assert the English action bar title, then assert the Spanish title when "ESPAÑOL" is stored.